The remotely delivered API configuration can already override the user login and user-check endpoints. The user activation check, activation and push endpoints cannot be overridden this way yet, so they stay fixed at their defaults. Changing them should not require shipping a new build.

Right now the block that parses the "user" object from the API configuration overrides only API_M_CHANNEL_LOGIN, using the "login" key, and API_GAME_CHANNEL_OFFLINE, using the "checkUser" key. Each goes through handleStaticString, and the current value is passed in as the fallback. Any other user-related URL is whatever its static default is. So if the server moves the activation or push endpoints, clients keep calling the old addresses. I want API_M_USER_ACTIVE_CHECK, API_M_USER_ACTIVE and API_M_USER_PUSH to be configurable the same way, under the keys "activeCheck", "active" and "push".

I'll reuse handleStaticString with the existing field as the default. That way a missing key probably leaves the default in place, as it seems to for login, and I avoid adding separate parsing logic. These three static fields probably need declaring with sensible defaults if they don't exist yet. The callers that perform activation and push probably also need to read these fields. A test should confirm that a "user" object carrying the new keys replaces the URLs and that leaving the keys out keeps the defaults.